Back-to-back asynchronous runs in parallel mode sometimes never produce a reply. When a new call arrives just after the previous batch finished, the request is dropped with only a printed stack trace and listeners never hear back. Every call should get its reply.

In parallel mode, asyncRun replaces threadPool only when it is null or both isShutdown() and isTerminated() are true. dispatchResult probably shuts the pool down once every outstanding task has answered. A pool that is shut down but not yet terminated, because its last worker is still unwinding, therefore gets reused. Its submit throws RejectedExecutionException, the catch just prints it, and that taskId never reaches the listeners. The check and the submit are also unguarded, so a shutdown can slip in between them. My fix is to replace the pool as soon as isShutdown() is true, without waiting for termination. A shut-down pool still finishes the work it already has, so nothing is lost by abandoning it. I would also put the check and the submit inside synchronized (SASManager.class).

For that lock to help, dispatchResult's shutdown and task counting must hold the same lock. I still need to confirm that, and add it if it is missing. I prefer one short critical section over loosening the shutdown logic, because the shutdown is what releases idle threads. A test should fire about 30 sequential asyncRun calls after a warm-up. Each one should use a script that fails fast. The test should assert that every call receives a reply starting with its own id within a timeout.